In the certificate viewer's certificate policies extension, a policy qualifier that is neither a CPS pointer nor a user notice leaves its "qualifier id =" line dangling with no value. The line should show the qualifier's OID, so readers can tell what the qualifier is.

The loop in CertificatePoliciesPrinter writes the qualifier-id label and " = " before it knows the qualifier type. The two known branches, for id_qt_cps and id_qt_unotice, finish that line through printCPSQualifier or printUserNoticeQualifier. Any other qualifier id matches neither branch, so nothing is appended. The line stays open, and the text for the next qualifier or policy runs straight onto it. The cleanest fix is a final else that appends the qualifier's dotted OID from getPolicyQualifierId().getId() followed by nl, which finishes the line the same way the other branches do. I don't try to decode the qualifier's contents, because their structure is unknown. The OID alone is truthful and enough to identify the qualifier.

I also update the comment above the label so it says the fallback finishes the line too. The EC parameters extractor gets a matching fallback: a curve missing from the name table shows its bare OID. A test should build a certificate whose policy carries a qualifier with some other OID. It should check that the qualifier id line ends with that dotted OID and a newline, and that CPS and notice output stays unchanged.